PropertyManager still builds and returns property names through the old PropertyNameApi type, while the rest of the kfx layer is moving to KafRegistry as the one property-name abstraction. The factory should hand out the same type so callers and other implementations stay consistent.

Today PropertyManager implements PropertyFactory and returns PropertyNameApi from createPropertyName and createPropertyNameFromElement. Both wrap a PropertyName. From an element, a null name gives null instead of throwing. The shared interfaces are being reworked around KafRegistry. It exposes getElementName, getElementId, getRawId, getNamespace, getLocalName and getPropertyValue as abstract methods. The older accessors, such as getId, getIndex and getSymbolName, become defaults that delegate to those. PropertyList already takes and returns KafRegistry in addProperty, getProperty, removeProperty and getPropertyNames. If the factory keeps returning PropertyNameApi, its results will probably stop matching those signatures.

The smallest fit is to change the import and the two return types and leave the bodies alone. I won't add an adapter that converts between the two types. PropertyName probably has to implement KafRegistry, and that still needs checking. I also need to check that PropertyFactory declares these two methods with KafRegistry, since @Override will fail otherwise. A test should confirm that a null KfxProperty still yields null. It should also confirm that a created name works directly in PropertyList.addProperty and getProperty.